ListCell is meant to pass every TransitionListener callback on to the listener given through setListener. Today it passes on only item events, and its type parameter does not fit MultiTypeAdapter's bound, so the class does not build. Transition events and the running state should reach the delegate.

ListCell extends MultiTypeAdapter<T> and implements TransitionListener, but its body only overrides onItem and forwards it to the private listener. MultiTypeAdapter declares T : Any, while ListCell leaves T unbounded, so the supertype reference probably fails to compile. TransitionListener also appears to declare onTransition and isRunning, which ListCell never implements. MultiTypeAdapter must become open for the subclass to exist at all. The other files make it open.

I bound T to Any to match the parent. I forward onTransition and isRunning to the listener in the same delegate style as onItem, rather than giving them silent no-op bodies, because the class exists to relay to whatever listener is set. When no listener is set, onTransition does nothing. isRunning compares the result with true, so a null listener reads as not running. Callers that create ListCell with a nullable type argument still need a look. A test should check that both calls reach a set listener, and that with no listener nothing crashes and isRunning returns false.